The backup view model calls its LiveData, observer and logging helpers through short, unclear method names (o, i, l, m, and Timber.a) instead of the documented androidx lifecycle and Timber methods. Neighbouring view models and the tax preview repository have the same problem. This makes the code hard to read, and it does not line up with the library APIs the project imports. I want the backup screen's state handling written against the standard LiveData and Timber methods. Behaviour must stay exactly as it is: the same values are published, in the same way, at the same moments.

Today BackupViewModel publishes its state through calls like signedInStatus.o(...), signInResult.o(...) and backupIntervalData.o(...). In the export flow it uses exportHolderLiveData.i(observer), exportHolderData.l(holder) and .m(this), and startSignIn logs with Timber.a. Each of these is one of the ordinary LiveData operations. The o calls are the synchronous setters, used in the constructor, handleSignInResult, setBackupInterval, cancelBackup and inside the MediatorLiveData sources in createExportHolderData. i registers an observer with no lifecycle owner. l hands a value over asynchronously. m detaches an observer. Nobody can tell this from the names, and those names are not what androidx.lifecycle or Timber expose.

The fix is a one-to-one rename to the real API. o becomes setValue, i becomes observeForever, l becomes postValue, m becomes removeObserver, and the log call becomes Timber.d. I keep the set/post distinction exactly as it is. The export observer keeps posting to exportHolderData, and every other write stays synchronous. Folding them all into setValue would change threading behaviour. I am not redesigning anything. For example, I am not swapping the forever-observer for an owner-bound observe, because that would change when the export fires.

While doing this I notice that the forever-observer's cleanup calls createExportHolderData().removeObserver(this). That builds a new MediatorLiveData and detaches from it, not from exportHolderLiveData, which the observer was registered on. Renaming does not change this. It probably means the observer is never removed, so it needs its own look rather than being folded quietly into a naming cleanup. The guard that only posts when both the preference and database holders are non-null stays as it is.

The same treatment has to happen in the files that share these types. JournalExpenseViewModel, ImportViewModel and TaxPreviewRepository carry the same unclear imports and base classes. Their imports and base classes need the real names too: ViewModel, MediatorLiveData, MutableLiveData, Transformations, Observer, ObservableField, Timber, GsonBuilder and StringUtils. Their calls need mapping the same way, with getValue for e, addSource for p, switchMap for the transformation, and set for the observable field. BackupViewModel's own imports and superclass probably need the same check, and any remaining callers of the short names elsewhere still need a search.

A test should pin down that behaviour is unchanged. Use an instant-executor rule so setValue and postValue deliver synchronously. After construction, signedInStatus, signInResult and backupIntervalData should reflect the service's isEnabled, isUploading and getInterval. handleSignInResult(true) should set signedInStatus to true. With the private-page flag set and a failed sign-in, it should only disable auto-backup. With the flag clear and a failed sign-in, it should set signedInStatus to false and turn off Wi-Fi-only. setBackupInterval should update both the LiveData and the service. cancelBackup should set signedInStatus to false and call backupNow.